ID3 tags carried in HLS segments never reach player listeners today: the player emits no `PlayerEvent.Metadata` for them. The server-side ad integration depends on these tags (YMID, YSEQ, YTYP, YDUR) to know when an ad starts. Its tests get around the gap by pushing a hand-made Metadata event into the integration instead of playing real tagged media. The player should deliver each in-stream ID3 tag as a Metadata event of type "ID3". The event should carry the tag's frames and a start time equal to the segment's media time, and it should fire when playback reaches that time.

The engine listener in `DefaultPlayer` handles playing state, first-frame rendering and playback errors, but it has no `onMetadata` override. Whatever ID3 data the engine extracts from a segment is therefore dropped. That is why the SSAI test builds `BinaryFrame`s by hand and emits them through `velnodexEventEmitter`. It never checks that a real stream drives the ad session, only that the session reacts once it is handed metadata.

I want the conversion to live apart from the player class, as a small internal extension on the engine's `Metadata`. It maps text-information and binary ID3 frames to the player's own frame types and skips entry kinds the player does not model. It takes `presentationTimeUs / 1_000_000.0` as the start time in seconds. `DefaultPlayer` then overrides `onMetadata`, converts the data, and emits `PlayerEvent.Metadata` with the type taken from the first entry. If nothing survives the conversion, it emits nothing, so listeners never see an empty event. I could instead read tags at the extractor or source level, but the engine's `onMetadata` callback fires as playback reaches the tag's presentation time. That gives listeners the timing they need without any scheduling of my own.

With real tags flowing, the SSAI test no longer needs the injected event. I'll let it wait, with a longer timeout, for the break whose segment carries a tag to start, and then for that break's breakStart beacon. The break at time zero may be reached before the session knows its breaks, so I'll note that in the test rather than depend on it.

The new load test should use a stitching server that places a break at 2000 ms and should autoplay. It should check four things. Exactly one Metadata event arrives, with type "ID3". Its `startTime` is 2.0. The player's `currentTime` when the event fires is within a small tolerance of 2.0. The binary frames decode to the expected YMID, YSEQ, YTYP and YDUR values. I'll also add a small `createPlayer` helper so both tests build the player the same way.